Activity injection setup is inconsistent across the app. Some screens build the activity component through one builder and package, and others through a different one, with a generic inject call. The home activity list screen should use the same shared component and the per-activity injection entry point as the other screens, so that its presenter is injected the same way.

Right now HomeActivityListActivity imports DaggerActivityComponent from the `component` package. It builds it with ActivityModule(this) and the applicationComponent, then calls the generic inject(this). Other screens are moving to ActivityComponentImpl in app.di, which has named methods such as injectSetPayPsdActivity, injectExamineActivity and injectNewsListActivity. This screen should follow that pattern. Its ActivityModule import already points at `module`, so only the component import and the setupActivityComponent call need to change. The call becomes injectHomeActivityListActivity(this) on the built component.

I am using a named method instead of keeping an overloaded inject because the migrated screens use named methods. Some, like SelfParkActivity and VoiceSearch, still call inject(this), so an overload may remain in places; I'll leave those alone. The component must declare injectHomeActivityListActivity taking this activity, and I need to check that. A test should confirm that after setupActivityComponent runs, the @Inject ActivityPresenter is not null.